TextLinearLayout, like the sibling tag and loading widgets, passes bare numbers to Android framework calls. It uses 1 for the text-size unit, 17 for gravity, and 0 and 1 for orientation. The only explanation is a comment, so a reader has to look up each magic value to know what it does. The widget code should say what it means through the framework's named values. Behaviour must stay exactly as it is, with no visual change.

Today TextLinearLayout builds each item TextView with setTextSize(1, textSize), which means dp. It then calls setGravity(17), which is centre gravity, and a nonzero textGravity overrides that. setHorizontal chooses setOrientation(0) or setOrientation(1). The comments such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "0 is HORIZONTAL, 1 is VERTICAL" exist only because the literals are opaque. I'll swap in TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That needs imports for TypedValue and Gravity. LinearLayout is already imported.

The constants hold the same values the literals did, so padding, colours, backgrounds and the textGravity override all keep working as before. I could add a small helper, or collapse setHorizontal into a ternary. I won't, because the goal is readability with no change in behaviour, and a plain like-for-like substitution is the easiest to review. The javadoc on setHorizontal becomes redundant, so I'll drop it. The inline comments about 1 and 17 are now slightly stale, but they do no harm. The same cleanup goes into FlowTagLayout, which has the same setTextSize, setGravity and -2 layout-param literals, and into LoadingDrawable's repeat count of -1. A test, if one exists, would check that items still get dp text size, centred gravity unless textGravity is set, and the right orientation for each boolean.